The reward video wrapper cannot compile because its imports point at packages that do not exist in the current project layout. The ad SDK types and the ad manager interface now live elsewhere. The imports need to match the real packages so the wrapper builds again.

Right now `RewardVideoWrapper` imports `AdError`, `AdParams`, `RewardVideoAd` and `RewardVideoAdListener` from bare top-level packages, `adparams` and `rewardvideo`. It also imports `AdManager` from `app.adsmanager`. None of these resolve. The SDK classes belong under `com.vivo.mobilead`, which already holds the `BackUrlInfo` import from `com.vivo.mobilead.model`. `AdManager` is probably now in the `ads` package. So the fix is only to correct the package paths. The class body, the `AdActionReporter` superclass and the `AdManager` contract stay as they are.

I could instead move the SDK classes back into short top-level packages. That would break every other user of the vivo SDK, so I match the SDK's own namespace. Other files probably import `AdManager` from the old `app.adsmanager` path too, and they need the same fix; I should search for that. A compile of this class is enough to check the change. If there is a smoke test, it should confirm that the listener callbacks still bind to the `com.vivo.mobilead.rewardvideo` types.